The battle code is hard to follow because several unit fields and lookup helpers have names that don't match what they hold. The value a unit moves by is called "element". The value that limits how far it can strike is called "cooldown". The skill a unit casts is called "type". The helpers that give a skill's affected area and its casting reach have names that suggest something unrelated. Readers keep misreading movement, targeting and level-up logic as a result. Every name should say what it means, and game behaviour and saved data must stay exactly as they are.

In the battle screen, a unit's `element` is its movement budget. It is written onto the start cell of `moveGrid` and passed as the step count to `markCellsInRange`, and the stats panel prints it next to attack and defence. `cooldown` is never used as a timer. It bounds how many `DIRS` entries are scanned for an attackable neighbour, and it feeds `markArea` when the attack range is drawn. `type` is the unit's skill id. It is loaded into `currentSkill`, shown after "法术: ", and raised a tier at ranks 4 and 8. On the `MIDMain` side, `getEffectIndex` returns how many `DIRS` entries a skill's effect covers, `getSlotWidth` returns how far the skill can be cast, and `getSoldierType` maps a hero kind to its starting skill.

None of this is a bug. The code works, but each name points a reader the wrong way. Someone reading `cooldown` in the attack loop will look for a counter that ticks down, and someone reading `element` will expect an affinity table. The comments already have to explain these fields: the ring example for `markCellsInRange` says "element 3", and the attack-menu comment says "type+1". That is a good sign the names are wrong.

I'll rename the fields in `Unit` to `skill`, `movement` and `attackReach`, and the helpers to `getHeroSkill`, `getSkillArea` and `getSkillReach`. Then I'll update every use in this screen. I could add comments at each use, or add well-named accessors that wrap the old fields. Both would leave two vocabularies in the code, and the fields are public and read directly everywhere, so a straight rename is cleaner. I'll also rename `getSoldierType`'s parameter to `kind`, because the value it receives is a hero kind.

Behaviour must not move at all. The save layout in `toBytes` stays the same: byte 14 still holds the skill id, and movement and attack reach are still rebuilt rather than stored. Only the field name at that offset changes. The tier arithmetic `(skill - 1) % 3` and the `skill + 1` encoding in `attackOptions` keep their exact form. Loops that start at index 0 still include the centre cell, and loops that start at 1 still skip it. The AI's healer and fighter searches should read the same values they read now.

The comments must follow the new names, or they'll contradict the code: the ring example, the attack-reach comment before the attack scan, the `attackOptions` note, and the tier note on level-up. The doc comment in `Unit` that lists the stored and unstored fields needs the same update. The tests also read `type`, `element` and the old helper names, so they need the same renames. I'll also search the rest of the project for any remaining uses before I consider this done, since the compiler will only catch the field and method references, not stale wording in comments.

The tests should pin the values, not just the fact that the code compiles. `getHeroSkill(9)` should still give 7, and `getHeroSkill(51)` should give 0. `getSkillArea` should give 4 for 13, 0 for 7 and 8 for 25. `getSkillReach` should give 40 for 12 and 0 for 0. A hero built from template row 2 should have movement 6 and skill 16. A round-tripped unit should keep its movement. The level-up path should still turn skill 7 into 8 at rank 4, with the "学会" message naming the new skill.